Missed-call notifications for incoming calls show "null" where the caller's name should be, because the incoming call log keeps no display name. Chat messages that lack the group-chat field are not handled cleanly. The ringtone file can be left open when the player rejects it. Querying the current call's duration or quality after a call ends should return 0 instead of failing.

When an incoming call is logged, the service fills in startDate, direction and contact from the remote address, but not displayName. The missed-call notification probably reads that field, so it gets null; the existing test expects "getMissedCallNotification bob null". I'll copy the remote address's display name into callLog.displayName and change the test to expect "bob". When parsing a chat message, the code tests `dic.getString("is_groupchat") != null`. If dic is a JSON object, getString probably throws on a missing key rather than returning null, so that check can never guard anything. Testing `dic.has("is_groupchat")` is what was intended. The value comparisons against "1" and "\"1\"" stay as they are.

For the ringtone, the FileInputStream is closed only if setDataSource succeeds. If it throws an IOException, the stream leaks. Try-with-resources closes it on both paths, and the existing catch still logs "Cannot set ringtone". Separately, fGetCurrentCallDuration and fGetCurrentCallQuality dereference getCurrentCall() without a null check, so they fail after a call ends. They should return 0, as they already do when the service isn't ready. A test should call both right after fTerminateCall and assert 0.